The account screen's data load is fragile. Username, extension and password are glued straight into a GET query string without escaping, so values with characters like & or spaces can break the request, and the password ends up in the request URL. Separately, picking a gallery image that cannot be decoded crashes the screen, and the file descriptor opened for decoding is never closed. The account data should be requested reliably with these fields sent as form parameters, and image picking should fail quietly and release its file descriptor.

Right now bindData builds the "my_yungou.php" URL by concatenating user, userext, password and logged=0 and hands it to ServiceUtil.afinalHttpGetArray, with the context passed last. Nothing encodes those values, so any reserved character in a username or password corrupts the query. I'll build an AjaxParams with the four fields and send them through ServiceUtil.post, which probably takes the path, the params, the context and then the callback, so the Myaccount.this argument moves ahead of the callback. I still need to confirm that post delivers a JSONObject to done() the same way, because the callback casts obj to JSONObject, and that the server accepts these fields as POST.

In onActivityResult, getBitpMap can hand back null when the selected image can't be decoded. The result then goes straight into toRoundBitmap and storeImageToSDCARD, and that is where it crashes. I'll make both calls only when the bitmap is non-null. On failure the dialog keeps its previous image, which beats a crash. Whether to also show a toast is a separate decision.

getBitpMap opens a ParcelFileDescriptor (pfd), decodes from its fd and returns without closing it, so every pick leaks a descriptor. I'll close pfd after decodeFileDescriptor and swallow any IOException, since the bitmap is already decoded by then. Tests should check three things: credentials containing & or spaces still produce a correct account load; choosing a corrupt or unsupported image leaves the screen alive; and repeated picks don't pile up open descriptors.